When the plugin starts the video call screen, it reads the order ID from the options in more than one place and passes it to the activity twice under the same extra key. The order ID should come from one value so the caller and the call screen always agree.

Right now the method already has a local `orderId`, and the intent gets `putExtra("orderID", orderId)`. Yet `selfInfo.orderId` is filled from a separate `options.getString("orderId")` call. The intent also gets a second `"orderID"` extra from that same direct lookup, just before the one from the local. Since extras with the same key overwrite each other, the later `putExtra` with `orderId` wins. So the earlier one is dead code that only adds confusion. Also, if the local `orderId` is derived or defaulted differently from the raw option, `selfInfo` and the intent extra could disagree.

I'll set `selfInfo.orderId` from the local `orderId` and drop the redundant `putExtra`. This leaves the single extra built from the local. I'd rather reuse the existing local than switch everything to the raw option, because the `"orderID"` extra the activity receives already comes from that local. A test should check that `selfInfo.orderId` in the `self_info` extra equals the `orderID` extra, and that both equal the value the caller passes.